On the photo detail screen, tapping submit after choosing to change a photo freezes the screen while the change is sent to the server. The app should stay responsive during the upload. The user should still see the "修改成功" toast once the change goes through. The screen should not lock up waiting on the network.

In MyPhotoItemActivity, the submit click listener calls fixPhoto(photoBean) directly on the UI thread. fixPhoto waits and then sends the request, so the click handler blocks until the network round trip is done, and the screen is frozen for that whole time. The smallest fix is to move that call off the main thread. Inside the listener I start a plain worker Thread that runs fixPhoto(photoBean), so the click returns at once. I'm keeping this to the one call site rather than restructuring fixPhoto itself. One thing still needs checking: whatever fixPhoto does afterwards, such as showing the toast or touching views, must post back to the main thread. Otherwise moving it to a worker breaks it. I'll confirm that in fixPhoto.

The test opens the activity with a real bean taken from getMyShopsPhotosList for shop 103, with type "dish", and taps fix_photo. It then times the click on submit and asserts it takes under 1000 ms. It also waits, through the existing until helper, for the latest toast to read "修改成功". That covers both halves of the requirement: the screen stays free, and the change still lands.